When the game install dialog stops while a download is still running, late download progress updates and delayed callbacks can still reach it. They can move the progress bar, start a download, or handle a success or failure message after the dialog has gone away. Once the dialog stops, nothing from the download should touch its views or start any further work.

Right now `onStop` calls `mHandler.removeCallbacksAndMessages(null)` and destroys `pushRyDataHelper`. That only clears messages and runnables that are already queued, such as `mStartdownload`. It does nothing about the download listener, which keeps calling `onDownloading` and sets `pbLoading` progress directly. It also does nothing about a result message posted after the queue was cleared, which `handleMessage` would still process, and that path can start the push. A runnable that is already executing could also still call `download()`.

I'll add a volatile `mStopped` flag and set it first thing in `onStop`. Then `onDownloading`, `download()` and `handleMessage` return early when it is set. The flag is volatile because the progress callback probably runs on a download thread. Guarding at each entry point is simpler than trying to cancel the download itself, since I'd have to check whether the downloader offers cancellation at all. The flag is never reset, so if the dialog can be shown again after stopping, that needs a look. A test should stop the dialog and then deliver progress and a `DOWN_GAME_SUCCESS` message, and check that the views are unchanged and no push starts.